When saving an event to the cache database fails without throwing, because the insert returns -1, the failure goes unnoticed. The message still gets logged as saved and the caller is not told. Such failures should be logged as errors and reported to the caller as a failed save.

Right now the save method builds the content values, stamps them with KEY_TIMESTAMP, and calls insertWithOnConflict with CONFLICT_REPLACE. It ignores the return value. Only an IllegalStateException is treated as a failure. But insertWithOnConflict signals most failures by returning -1 instead of throwing. In that case we go on to call logJsonObject as if the row had been written, and whatever the method returns on success reaches the caller.

I'll check the return value inline. On -1 I log the same "Failed to save event to database." error through SKLogger and return -1 right away, so logJsonObject is skipped. I keep the existing catch for IllegalStateException. I haven't confirmed that -1 is what the exception path returns, so that still needs a look. If it is, callers see one failure value either way, and I should also check whether they look for -1 at all. A test should mock the database so the insert returns -1, then assert the method returns -1 and nothing is logged as saved.